On the board thread list, the pull-to-refresh indicator should follow the same busy state as the rest of the list content. Today it takes its own reading at a different moment, so the spinner can disagree with the list about whether a refresh is running.

In BoardThreadListContent the surface content is a deferred Function2 wrapped in a TextStyleSet. It runs later with its own composer and calls PullToRefreshUi.PullRefreshContent. Its refreshing flag comes from calling state.isThreadListBusy() inside that lambda. Everything else the lambda needs is prepared beforehand and captured: pullMode from pullToRefresh, onRefresh from refreshCommand, and boardScreen. The busy flag is the one value read separately, at invocation time, so it can drift from the value the enclosing content works with.

I will pass a captured busy value instead. It is probably a local already read from the state in the enclosing scope, and I still need to confirm that it holds exactly the state.isThreadListBusy() result. I prefer this to reading the state twice, because it keeps the indicator tied to the same snapshot as the rest of the content.

The edge case is the busy flag flipping between the outer composition and the lambda running. The indicator should still follow it once the content recomposes. A test should toggle the thread-list busy state and check that the pull indicator starts and stops in step with it, with pullMode Immediate.